The settings test that checks the start-up record migrations after a sign-in is unreliable. After switching identity it waits up to 20 seconds for the subtitle upgrade and then for the personality upgrade to finish. Both upgrades change the same history record, and one of them can find the record already changed and give up for the moment. When that happens the test waits out the full timeout and fails, even though the app would finish the work later. The test should reliably see both upgrades complete, so a failure points at a real regression and not at timing.

Right now the test calls compose.waitUntil with a 20 000 ms timeout, first until the single record's subtitle is not blank, and then until personalityMigrationPending() is empty. The comment on the new helper gives the cause. The two upgrades touch the same record, and the one that finds it already changed tries again 30 seconds later on the main clock. Under Robolectric the main looper's clock does not move on by itself while compose.waitUntil polls, so a retry that is 30 seconds away never arrives within a 20-second wait on the wall clock. The test only passes when the two upgrades happen not to collide.

A longer timeout would not help, because the delayed task runs on the paused looper clock and not on real time. I also don't want to change the app's retry delay only to please a test. So I'm adding a small private helper, waitForStartUpWork, that keeps its 20-second limit on the real clock. On each pass it checks the condition, moves the main looper on by one second with shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms so background threads (the migrations probably run off the main thread) can make progress. If the condition still fails after 20 seconds, it raises a check error saying so. Stepping one second at a time, and not jumping 30 seconds at once, lets the main looper run each callback in order without skipping past intermediate work.

Both waits after switchIdentity use this helper. The later assertions, that the personality analysis starts with "发言 1 次" and that a record added after the upgrade is left alone, stay as they are. BackupTest is getting a similar fix that waits for a fresh toast id. The test must show that both migrations end up complete even when one of them has to retry.